The content list crashes while binding a row whose item has no status, because the status is assumed to be present. A missing status should be treated as "new", so the row shows the new-item image instead of failing. The adapter also has to build against the project's current packages: the crypto helper, the R class and AppContext now live elsewhere. And the page a row opens has to receive its arguments, including the custom request headers, through the standard Fragment API.

When a row is bound and it has an image view, the code casts the item to StatusContentItem and calls getStatus().contentEquals("new"). The comment above it says it relies on a non-null status. An item whose status is null therefore throws a NullPointerException while the list is being drawn. I could skip the image branch when the status is null, but the comment says an unknown status leaves the image from the previous binding. On a recycled view that would show whatever the last row had. Treating null as "new" gives such rows a fixed image, so I add a null check before contentEquals. The match stays exact and case-sensitive for non-null values, and other unknown statuses keep today's behaviour. The cast still assumes every bound item is a StatusContentItem, so I reword the comment to say only that, plus how a missing status is shown.

The click path builds a bundle with the token and app headers and hands it to the new fragment through x1, a name that is unclear. I use setArguments, the regular Fragment call, so the opened page reads the bundle through getArguments. The imports move to de.almelor.project.android.core.crypto.Crypto, de.almelor.project.android.core.R and app.core.AppContext, matching the relocation that other files make at the same time. A test should bind an item with a null status and check that there is no crash and that the new image is shown. It should check that "new" still behaves as before, and that an opened fragment's arguments carry the custom header map.